The RFB file transfer action has constants with misleading names. Its action command key, display name, short and long descriptions and mnemonic are all suffixed "_CLEAR", as if the class were a "Clear" action. That makes the class confusing to read and easy to mix up with a real clear action when someone searches the code or copies it as a template. The constants should carry names that say they belong to file transfer. Nothing the user sees should change: the menu text, tooltip, description, mnemonic, accelerator and command string stay exactly as they are.

Right now RFBFTPAction defines five private static final constants: ACTION_COMMAND_KEY_CLEAR ("shift-command"), NAME_CLEAR ("File Transfer"), SHORT_DESCRIPTION_CLEAR, LONG_DESCRIPTION_CLEAR and MNEMONIC_KEY_CLEAR (115). The constructor feeds them into putValue for NAME, MNEMONIC_KEY, ACTION_COMMAND_KEY, SHORT_DESCRIPTION and LONG_DESCRIPTION. The values are about file transfer, but the suffix says "clear". The names were probably carried over from some other action class and never updated.

I'll rename all five to the _FILE_TRANSFER suffix and update the five putValue calls that use them. The constants are private, so no other class can refer to them. That keeps the change inside this file, and a plain rename inside the class is all it takes. I thought about inlining the literals into the putValue calls. I'll keep the named constants instead so the class matches the pattern its sibling actions probably follow, and so each value stays labelled.

The values themselves don't change, and that includes the odd action command "shift-command". I'm not fixing that here, because something may look up the action by that command string, and changing it would be a behaviour change outside a rename. It still needs a look on its own. The icons, the Ctrl+Shift+Alt+F accelerator, and the OnMenuBar, MenuName "Tools" and MenuItemGroup 20 properties stay as they are. I also leave the deprecated KeyEvent.CTRL_MASK-style masks alone.

Testing needs almost nothing beyond the build. If I want to pin it down, a small check can build the action with a stub session and assert that getValue returns "File Transfer" for NAME, the same short and long description strings, 115 for MNEMONIC_KEY and "shift-command" for ACTION_COMMAND_KEY. That confirms the rename left every user-facing value exactly as before.